Argument and error checks in RPC service handlers are spread over several helper classes in `com.peldavik.rpc`: this metadata service uses `RpcErrors`, the volume registry and maintenance validator use `Checks`, and accounting uses `RpcPreconditions`. They do the same job under different names. That makes handlers harder to read and review, and it invites drift in how invalid requests are reported. Every service should use one shared helper for argument checks and POSIX error construction. Clients should see the same checks and messages as before, with no change in behaviour.

Today this high-level metadata service builds its request validation and POSIX errors through `RpcErrors`. It calls `RpcErrors.checkArgument` for things like the read-dir entries limit having to be greater than 2, an empty volume UUID or path in setxattrs, mixed volumes during capability renewal, a negative logical file size, and a new mtime of 0. It calls `RpcErrors.posixError` to wrap EEXIST, ENOENT and EISDIR into an `ErrorResponseException` in mkdir, open and ftruncate. The other services reach for `Checks` or `RpcPreconditions` for the same purpose, and `Checks` also offers `checkInput` and `checkPresent`.

The need is consolidation, not a functional fix. Three names for one concept means anyone reading a handler has to ask whether the helpers differ in what error type or errno they produce. The shared helper will be `RpcChecks`. In this file I only switch the import and the call sites from `RpcErrors` to `RpcChecks`, keeping every condition, message and format argument exactly as it is. That includes the `%s` templates in the renew and update_file_size checks and the misspelled "capabilies" text, so client-visible output does not change.

I considered keeping one of the existing names, such as `Checks`, and migrating the rest to it. But `RpcChecks` says clearly that these checks produce RPC errors, and no caller keeps an advantage. I also considered leaving thin deprecated aliases in place. That would keep the inconsistency alive, and since all call sites are within the project, a direct rename across the services is cleaner. The unified class needs to expose the union of what callers use: `checkArgument` with and without format arguments, `posixError(errno, message)`, `checkInput` and `checkPresent`. Whether it should be a fresh class or a renamed existing one with the others folded in is something I still need to decide when I look at their bodies.

The main edge case is semantic drift between the old helpers. If `RpcErrors.checkArgument` and `Checks.checkArgument` produced different error types or errnos, merging them would quietly change what some clients receive. I need to compare their implementations before picking the behaviour of `RpcChecks`. Format handling matters too. `%d` appears in the maintenance validator and `%s` here, so the formatting must stay printf-style. Arguments must also stay lazily formatted only on failure, because the update_file_size check passes whole protobuf messages.

Beyond this file, the volume registry service, the maintenance task validator and the accounting service switch to `RpcChecks`, and probably other files do as well. The old classes `RpcErrors`, `Checks` and `RpcPreconditions` should then be deleted so nobody reintroduces them. A project-wide search for remaining references is needed, including tests and any code that catches exceptions by a type specific to the old helpers.

Tests should fix the externally visible contract of each helper. A failed `checkArgument` should produce the same error type and errno as before, with the formatted message intact. A passing check should not throw. `posixError` should carry the given errno and message. Existing handler tests, such as readdir with a limit of 2, open on a missing file without O_CREAT, and mkdir of the volume root, should keep passing unchanged, which confirms the rename is behaviour-neutral.